When saving a rotated bitmap to local storage in saveImageToLocal, an exception during compression or flushing leaves the file output stream open. This leaks a file handle on each failure. The stream should always be closed, even when writing fails, while the method still propagates the IOException.

Right now saveImageToLocal opens a FileOutputStream on the target file under the app's external pictures directory. It compresses the bitmap as PNG at quality 100, then flushes and closes the stream in sequence. If flush throws an IOException, close is never reached. The same happens if compress throws a runtime exception. The descriptor then stays open until finalization, and the method can be called repeatedly, so handles may pile up.

I'll wrap compress and flush in a try block and put close in a finally block. The method keeps throwing IOException and keeps returning targetFile on success. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit finally works everywhere. One edge case: if close also throws inside finally, it hides the original exception. That's acceptable here. A constructor failure happens before the stream exists, so it needs no cleanup. A test should force the output to fail and check that the stream is closed and that the exception still reaches the caller.